The player's channel screen is out of step with the rest of the app. The controls card should show the glass controls bar, not the old stream card body. The video view should follow the chosen aspect ratio mode, not the player instance. The screen should also pick up the new home of the welcome content and the renamed overlay, click and state helpers. Beyond that, viewers have no way to pick the audio track or the subtitle track from the player. They need a dialog for this that also lets them adjust the subtitle delay and search for subtitle files next to the stream.

Today the channel composables build the stream card body from playerui.StreamCardContent and hand it to focusui.ActionIcons.paddedLayout. The screen collects playerViewModel.getPlayerFlow() into playerInstanceState and feeds it to a PlayerStateLambda with tag 15 as the player view's update callback. The player(s0_2) helper reads the state back as an androidx.media3 Player. The group list and search overlays go through android.support.v4.media.session.c_2.e. The card click is wrapped in ClickAction with tag 13. WelcomeContent is imported from the onboarding package. Several of these pieces have moved or been renamed elsewhere in the project, so this file has to follow them.

The biggest behavioural point is the view update. Collecting the player instance only recomposes the view when the player object changes, but what the view actually needs to react to is the aspect ratio mode. So I collect playerViewModel.aspectRatioState instead and make player(s0_2) return AspectRatioMode. The helper keeps the name player, which is now misleading. I leave the name alone because other call sites probably use it, and renaming it would spread the change further. The update callback becomes app.player.DispatchFunction1, still with tag 15. I still need to check that its branch 15 reads the state as an aspect ratio mode and not as a Player, or the cast fails at runtime.

For the card body, I construct app.player.controls.PremiumGlassControlsBar with the same twenty-five arguments in the same order as before. Each handler, action and focus target is cast explicitly to u9.c_2, u9.a_2 or n1.n_2. The casts are there so that a wrongly typed handler fails at construction and not deep inside composition. The argument order has to match the new class exactly, because there are many same-typed actions and swapping two would compile silently. The padding rule (12 when compact, 48 otherwise) and the lambda key stay as they are.

For the audio and subtitle picker, I add a composable next to the PIN dialog. It wraps a TrackSelectionContent panel in the same overlay host the other dialogs use, with onDismiss as the close handler so Back closes it. The changed argument is ignored in favour of the constant flags 384. That matches how the other overlay calls pass 0x180, which is 384, and I expect no skipping to be needed for a short-lived dialog. The content's constructor takes the selected subtitle before the selected audio, and the subtitle callback before the audio callback. That ordering is an easy place to swap things by mistake.

The smaller edits follow the moves. The overlay host is now called renderOverlayHost, ClickAction becomes WrappedAction, and PlayerStateLambda is dropped from the imports. The programs and recent-stream flows are typed as kotlinx.coroutines.flow.Flow rather than ja.i_2. recentStreams takes the a2_2 that w0.d_2.x probably returns. The programs list still starts empty, so current and next stay null until the first emission. Callers in other files also change: one lambda now calls StreamEpgList and WelcomeScreen, and another calls ResumePrompt. Any remaining references to the old names still need a look.

A test should pin down that the track dialog routes its callbacks correctly: choosing an audio track calls onAudioSelected, choosing a subtitle calls onSubtitleSelected, and changing the delay calls onSubtitleOffsetChange. It should also check that the current selections show as selected and that Back calls onDismiss. Another test should check that changing the aspect ratio mode re-runs the player view update. It should also check that the card still fires its click through the wrapped action, and that the glass bar's focus targets receive focus.